In the channel plugin helpers, several identifiers are misspelled or say little. The initAuth parameter is spelled "channelPaltformInfo". The JSON locals are called jsonMainObj and jsonData even though they hold channelData and mainChannel. The AsyncTask parameter is arg0. Across the plugin there are similar typos such as mFuncation, currenActivity and contenJson. Reading and maintaining this code is harder than it should be. The names should be spelled correctly and should describe what they hold, with no change in behaviour.

In initAuth, success requires state.code to equal "0". It then walks data → channelData → mainChannel and writes appid into the ChannelPlatformInfo argument. The parameter name carries the typo "Paltform". The intermediate objects are named jsonMainObj, which actually holds channelData, and jsonData, which actually holds mainChannel. That mismatch makes the lookup path confusing to read. I'll rename the parameter to channelPlatformInfo and update the Javadoc @param to match. The locals become jsonChannelDataObj and jsonMainChannelObj, after the keys they hold. The doInBackground parameter becomes params. The key strings, the code check and the return values stay exactly as they are, so a missing key still lands in the JSONException handler. The appid is still written only on the success path.

This is a pure rename. The parameter and locals are confined to the method, and Java calls are positional, so callers such as UnionFunction.doInit are unaffected. I'm also cleaning up the same kinds of names elsewhere: mFuncation, currenActivity, contenJson, sdkManagerListener, and the hasInterface helper, which becomes registerInterfaces. Renaming a public static field or method, such as sdkManagerListener or updateXXCObjListData, can break references in other files, so I need to search the project for every use. A test should fix the current behaviour. With code "0" and a full mainChannel, initAuth should return true and set the appid. A non-zero code or a missing channelData should return false and leave the appid unset.